Terminals sometimes get their clock set to 1970 instead of the current database time, which is visible when the router runs in a non-UTC zone such as Europe/Prague. Also, when the serial port is already in use, the port search should not treat that port as found.

The clock-setting branch builds a Calendar from `isConnected` plus the default zone's raw offset. It then sends the time whenever `getLastClockSetTime()` plus `getTimeSetInterval()` is behind that calendar. `isConnected` probably holds the time read from the database, but it can also hold a small value such as 0 or 1 before a real time is known. In that case the calendar lands at the epoch, shifted by the zone offset, and the interval check can still pass, so a 1970 date goes out to the terminal. I only want to set the clock when `isConnected > 1`. That keeps the existing interval logic and skips the cycles where no real time is available, so I don't need to rework how `isConnected` is filled.

Separately, in the port loop, a `PortInUseException` logs an error and moves to the next port with `continue`, but `portFound` stays set from the match. I'll reset `portFound` to false there so later code doesn't open or use a port it never got.

The test should switch the default zone to Europe/Prague and restore it afterwards. It should compare the sent date, weekday and time against the database `NOW()` rather than the local clock, and check that terminal 17 really shows that time.